The order listing screen crashes or leaks resources in several places. If a customer has no WhatsApp/SMS contact stored (the database column is null, not empty), generating receipts, text exports or WhatsApp messages throws a NullPointerException. If the order id text is empty, printing crashes on a number parse. Some cursors are never closed, and the PDF output stream stays open after writing. The exit path and the storage-error path also invoke the activity's destroy callback by hand. The screen should handle these cases quietly and release everything it opens.

Right now the order listing activity reads CONTATOSMS from the cursor in several places: the per-item text, the full order text, the receipt builder that fills strWhatsApp, and the WhatsApp message builder that fills vMSG_WHATSAPP. Each path calls equals("") on the result with no null check. Cursor.getString returns null for a SQL NULL. So any customer row where that column was never filled crashes the whole export. One comment even states the assumption that the column always holds a string, and that assumption is simply not enforced.

My fix is to normalise null to the empty string right after each read. Every existing branch already treats empty as "no contact, skip formatting", so the null case then follows the same path. For the one-line ternary in the WhatsApp message builder, I fold the null test into the condition. I prefer this to changing the SQL with COALESCE. The queries are scattered, and a null can still come through any other query that selects the column. A guard at the point of use is local and easy to check, and I update the stale comment so it says null is taken as empty.

Two places run Integer.parseInt on an order id string, Pedido and strDetalhe, to decide whether to print the "COD. PEDIDO PROVISORIO" banner. The comments note that strDetalhe depends on the first row having been read. If the string is empty, parseInt throws. Adding a short-circuit on an empty string skips the banner instead of crashing. I am not trying to handle other non-numeric content. The existing comments say the " (M: …)" suffix is only added on other branches, and that invariant stays as it is.

For resources, the helpers that compute the current sale, the previous sale and the VALOR total return without closing their cursors. Closing each one after the loop and before the return is enough. None of them closes anywhere else, so there is no double close. The PDF write passes an anonymous FileOutputStream to document.writeTo and never closes it. A try-with-resources around it closes the stream, and the surrounding catch of IOException still handles failures, including ones raised by close. I should confirm the project's minSdk allows try-with-resources, which probably needs API 19.

Separately, Sair_Click and the storage-unavailable check in setup call onDestroy() directly next to finish(). The framework calls onDestroy itself after finish. Calling it by hand runs teardown twice, and on the second path it runs before setup has even finished. I drop the manual calls and keep finish() and the existing return.

For tests, I want an order whose customer has a NULL CONTATOSMS, run through the order text, receipt and WhatsApp export paths. Each should produce output with an empty contact field and no exception. A case with an empty order id should print no provisional banner, and a negative id should still print it. Exiting through Sair and through the storage-error path should close the screen cleanly. If a strict-mode leak check is available, it should report no leaked cursors or file streams after generating a PDF.